The contact details screen no longer compiles against the current models. Tag lookups for a contact now return full tag objects instead of plain strings. A contact's upload status has to be read through an accessor rather than a public field. The fragment also pulls `Objects` from a desugaring package instead of the standard library. The screen should build again and keep showing the contact's tags and forcing uploads as it did before.

Right now `ContactDetailsActivityFragment` has a background thread that looks the contact up in `ContactsDatabase` by number. It reads `isUploaded` as a bare field, and if that is false and `WebService.CONTACT_UPLOADED_OPTIONAL` is not set, it calls `WebService.forceContactUpload`. The contact model now exposes this as `isUploaded()`, so the field access breaks. Calling the accessor keeps the condition exactly as it is: still negated, still combined with the optional flag.

In `cargarTagsEnSegundoPlano`, the result of `TagDataHandler.getTagsForContact` goes into a `List<String>`. The handler now returns `Tag` model objects, so the local variable has to become `List<Tag>`, with the matching import from the models package. I could map the tags back to strings at this call site. I prefer to pass them straight to `tagsView.setTags`, which probably accepts `List<Tag>` now. I need to confirm that signature before settling on it. The `isUiAlive()` guard and the listener that re-triggers loading stay as they are.

The `j$.util.Objects` import is swapped for `java.util.Objects`, so the file no longer relies on a desugared class. I should check that the methods used here exist at our min API level. A quick test should pin down three things. Opening details for a non-uploaded contact still forces an upload unless the optional flag is set. The tag chips render tag names rather than object `toString` output. A tag-data callback refreshes the view without crashing after the fragment is detached.